The binding classes check the variable id against a hard-coded 4 in setVariable. If the generated id for viewModel ever shifts, for example after another variable is added, view models silently stop being bound. The check should follow the real viewModel id.

Right now setVariable in FragmentUserEditContentBindingImpl compares variableId to the literal 4 and, on a match, casts the value to UserEditContentVM and calls setViewModel. Otherwise it falls through to the else branch. That literal only works while the generated id for viewModel happens to be 4. Ids in the BR class are assigned by the build and probably shift when variables are added or renamed. A mismatch gives no error. The caller just gets false back and the view model never binds. So I'll compare against BR.viewModel from com.talratec.popose and import BR. I could add a local constant instead, but that would repeat the same guess. Only the generated field stays correct.

The same literal appears in the other binding implementations, such as the mine, chat, message, trip and login screens, so each one needs the same import and comparison. Several of them have comments saying "4 is the viewModel id". Those comments probably need rewording so they stop naming the number. A test should call setVariable with BR.viewModel and expect true with the view model set, and call it with some other id and expect false.